The viewers tab only lists contacts that are starred or frequently contacted. Ordinary contacts that have a matching profile entry never appear, so a user with an unstarred, rarely used contact sees that contact missing from the list. The tab should list every contact that has a matching profile row. When no contacts provider is available, the tab should come up empty instead of failing. Tests need to cover both cases so the behaviour stays put.

In RandomContactsFragment's background work, the code walks a data cursor and, for each row, queries the contacts provider by _ID to get the name. That lookup goes through CONTENT_STREQUENT_URI. The existing comment already admits this URI returns only starred or frequently contacted entries. So any other contact gets no match and is left out. That is the bug. The existing test pins it: it adds Ann (starred), Bob (frequent) and a third contact Cat, and expects a count of 2.

The fix is to query ContactsContract.Contacts.CONTENT_URI with the same _ID selection, and to rewrite the comment. I'm not filtering strequent results differently or adding a second query. The plain contacts URI answers "give me this contact" directly. The resolver can return null when no provider is registered. The loop then dereferences starredCursor, so I skip the row when it is null. I also see that dataCursor.close() sits after the if/else. The else branch is the one where the data cursor wasn't usable, so on that path close() is probably called on a null or bad cursor. Moving the close inside the success branch keeps it paired with the cursor actually being used.

For tests, I rename the viewers test to say every profile is listed. It should expect 3 rows, with Cat as the third name, and keep the existing checks on Ann's photo and Bob's number. I add a test that calls ShadowContentResolver.reset() so no provider is registered, then opens the viewers tab and asserts the adapter count is 0.